The helper that reads what native code sent to a web page, and the helper that answers a page's request, live in the selection module's test driver. Yet tests in other modules, like notebook and collect, need them too. They should be usable from the shared app-level driver so any module's tests can rely on them without depending on the selection module.

Right now tests pull `sent` from `SelectionDriver`, and some call `SelectionDriver.answer`. Both work with a `BridgeWebView` and its handler names, not with selection screens. Tests in notebook and collect already call `SelectionDriver.sent` just to inspect a page's bridge traffic. Those tests already use `AppDriver` for `callFromPage`, `find`, `backEnd` and `checkAllAnswered`, so the bridge conversation is split across two drivers for no good reason. I'm moving `sent` and `answer` into `AppDriver` and leaving the selection-specific helpers (`click`, `routes`, `page`, `open`, `until`, `dialog`) where they are.

In this selection test file, only the import of `sent` has to change, from `SelectionDriver` to `AppDriver`. The call sites stay the same. Every other caller of `SelectionDriver.sent` or `SelectionDriver.answer` needs the same switch, and the old definitions must go so the compiler catches any I miss. The tests themselves are the check: their assertions on the sent payloads, and `checkAllAnswered`, should pass unchanged.